In the resource detail form plugin, the control-key constants for the industry, product domain and resource type labels are called CONTROL_LABEL_001, _002 and _003. Numbered names tell a reader nothing about which control each points to, so anyone changing the detail rendering has to look up the string or the Chinese comment first. These constants should carry names that say what they refer to. The form's behaviour must stay exactly the same.

The plugin keeps three private static final strings, "industry_1", "domain_1" and "theme", under names that only count up from 001 to 003. The Javadoc above each one says what it is: applicable industry, product domain, and resource type. The detail-rendering method passes them to setLabValueAndVisible together with values from ResourceInfoUtil.getIndustry, getDomain and getClassification. Reading those calls means checking back to see which number matches which label, which invites mistakes. I will rename them CONTROL_LABEL_INDUSTRY, CONTROL_LABEL_DOMAIN and CONTROL_LABEL_THEME. I take the last name from the control key "theme" rather than from "classification" so that each constant reads like the form field it addresses, even though its comment says resource type.

The string values stay exactly as they are, so the form metadata binding does not change. Only the names change. The constants are private, so no other class can depend on them. The three setLabValueAndVisible calls are the only uses I need to update, though I will search the class for any other reference to the old names before finishing. Nearby constants such as RATE_CONTROL and LABEI_SCORE are outside this rename, and I leave them alone. Since behaviour does not change, a test only needs to confirm that the detail view still fills the industry_1, domain_1 and theme labels with the industry, domain and classification text, and still handles their visibility as before.